When editing a playground, picking photos can silently lose them. If the fragment is recreated while the photo picker is open, for example after rotation or after the system reclaims memory, the returned photos never reach the view model and are dropped. Photos chosen in the picker should always be added to the playground, however the fragment's lifecycle turned out in the meantime.

Right now EditPlaygroundFragment keeps photoPickerIntentHelper as a nullable field. It is only set inside pickImageIntent, just after pickPhotos is called. onActivityResult passes the result on through a safe call, so a null helper means the result is ignored. The picker is a separate activity, so the fragment can be destroyed and rebuilt while it is open. The new instance has never run pickImageIntent, its field is null, and the picked URIs never get to viewModel.addPhotos. The null check was intended to let unrelated results pass through untouched, but it also throws away our own results after recreation.

I'll create the helper once per fragment instance, as a non-null property initialised with the fragment and the callback that logs and calls viewModel.addPhotos. Every instance, recreated or not, can then take the result. pickImageIntent only calls pickPhotos. onActivityResult calls handleActivityResults unconditionally, which relies on the helper ignoring request codes that aren't its own. I still need to check that it really does, and that constructing it early doesn't touch the context before the fragment is attached. viewModel is lateinit, but the callback only reads it when a result arrives, by which point onCreate should have set it. That ordering needs checking on the recreation path. A test should open the picker, recreate the fragment, deliver a result, and assert that the photos land in the view model.